In the Umpay payment check, the "amount" value from the parsed response is fetched from the fields map three separate times. This is repetitive and makes the logic harder to read. Read it once and reuse it, so each branch visibly checks the same value. Behaviour stays the same.

Right now the check reads transState into a local, but calls fields.get("amount") separately. It does this in the null check, again inside Long.parseLong for the comparison against Math.round(amount), and again when building the mismatch message for setFailDesp. They all return the same value, but the repetition hides that. It also invites someone to later change one call site, for example the key name, and miss the others.

I'll pull the value into a local, paidAmount, right after transState and use it in all three places. That mirrors how transState is already handled. I'm not adding null-safe parsing or catching NumberFormatException; that would be a behaviour change. The checkStatus codes (1, 10, 10, 11) and the message texts stay as they are. A test should pin four cases: a missing amount gives status 1, a transState other than "1" gives status 10, a mismatched amount gives 10 with the returned value in the message, and a matching amount gives 11.